Editing a recurring routine sends the day list to the server in the wrong form, and the saved payload carries the task's access and refresh tokens under each other's names. The infowall `day_of_week` should be the lowercased comma list (for example "mon,tue"), while the payload keeps "Mon-Tue". Each token should sit under its own key, so updated and replayed routines authenticate with the right credentials.

In the CRON branch of the update screen, I normalise the generated day list to "Sun,Mon" in `cronJobValue`, then make a dashed copy `tempCronValue` ("Sun-Mon"). Today the infowall param `day_of_week` gets the dashed copy lowercased, so the server sees "sun-mon" and not a comma list. I keep `tempCronValue` for whatever needs the dashed form, probably the payload, and feed `cronJobValue.toLowerCase()` into the infowall `day_of_week`. The comment above it also needs fixing so it no longer claims the infowall copy is "sun-mon". Nothing else in that block has to change.

The payload builder puts `getTaskAccessToken()` under "taskRefreshToken" and `getTaskRefreshToken()` under "taskAccessToken". I swap the getters so each key matches its getter. The same swap appears in ScheduleFragment, ScheduleAdvanceFragment, ScheduleDetailFragment and PlayNowHistoryFragment, so I fix them all together; fixing only one would leave payloads inconsistent across flows. A test should edit a Monday routine to Monday and Tuesday and check that the infowall gets "mon,tue" and the payload gets "Mon-Tue". A play-now test should check that "taskAccessToken" holds the access token and "taskRefreshToken" holds the refresh token.